The HA/DR code builds query criteria with bare integer comparator codes. It passes 0 to mean equality and 8 to mean an IN match over a set of keys. Nothing in the code says what these numbers mean, and one place even needs a comment to explain that 0 is equality. This makes the migration and validation lookups hard to read and easy to get wrong. I want every criterion in these classes to state its comparison in a way a reader understands at once, with no change to what the queries match.

Three places in DRMigrationUtil build a criterion on the KEY column of HADRNodeProperties. It covers the two MigrationAttributes names, IS_MIGRATION_NEEDED and MIGRATION_PROPERTIES, and passes the literal 8 as the comparator. They are the bulk prefetch, the delete of those keys for every node, and the existence check in isMigrationPropertiesExists. Inside the per-server loop, a fourth criterion matches NODE_ID against the node's ID with the literal 0, so each node's rows can be picked out of the prefetched DataObject in memory. These numbers are opaque. HAValidator needs a comment saying "0 is the equality comparator," and HAPostProcessor looks up the postgres credentials with another bare 0. The numbers work, but readers have to know the framework's internal encoding.

The fix is to use the named comparators the query package already provides. That means QueryConstants.IN in place of 8 and QueryConstants.EQUAL in place of 0, with the import added in each file. I am choosing this over adding a local constant or a helper that wraps criteria construction. The framework's own constants are the single source of truth for these codes, while a private copy could drift and would hide the intent just as badly. I am also not restructuring the queries themselves. The single-read prefetch and in-memory filtering stay as they are, and so do the delete covering all nodes and the existence check. Only the comparator argument changes.

The behaviour must be identical, so the key assumption is that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8. The code already treats 0 as equality, and the IN usage is implied by passing an array of key names. I still need to confirm both values against the constant definitions before relying on that. The array element type differs between call sites: the prefetch passes an Object[], while the delete and existence check pass a String[]. I am leaving those as they are, since only the comparator is in scope. In HAValidator the explanatory comment becomes redundant once the constant names the comparison, so it can go. I should also search the rest of the HA code for other Criteria built with literal comparator codes and convert them the same way.

There is nothing new to test functionally. Existing coverage of the migration flow should still show these results: the prefetch returns both keys for all DR nodes, per-node filtering isolates rows by NODE_ID, the delete clears both keys for every node, and the existence check reports true only when either key is present. A small assertion that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 would guard the equivalence.